The server has two separate ten-per-page style pagers that behave differently. The mall listings break when a request leaves out the page number, while the collection list treats a missing page as page 1. I want one paging behaviour shared by both screens, so a missing page always means the first page and the two cannot drift apart again.

Right now `MineRoutes` builds the favourites into a `JSONArray` and cuts it with its own private `page`. That method hard-codes 10 rows and treats a null page as page 1. `MallRoutes.page` works on a `List<JSONObject>` using `PAGE_SIZE`, clamps the start to the list size, and returns `StandInServer.array` of a sublist. But it calls `Integer.parseInt(page)` with no null check, so any mall route called without `page` probably fails with a NumberFormatException.

Rather than patch both, I'll make `MallRoutes.page` package-visible, give it the null-means-page-1 rule, and delete the copy in `MineRoutes`. The collection route then collects into an `ArrayList<JSONObject>` so it matches that signature. One thing to check is whether `PAGE_SIZE` is 10, since the collection list would otherwise change its page length. A page past the end should still give an empty array because of the clamp. A page of 0 or below gives a negative start, and I'm not dealing with that here. Tests should cover no page returning the first rows for both a mall route and the collection list, a later page, and a page beyond the end returning empty.